The three analytics events on the nickname change screen (the "Изменить никнейм" button click, the nickname field fill, and the page open) lose their screen name. The builder chain sets the category to "Смена никнейма" and then sets it again to "Button", "Field" or "Page", so the screen label is overwritten. These events should carry "Смена никнейма" as the screen name, as the email and nickname-result screens already do. That way they can be grouped by page in reporting.

Right now each tracking call in this fragment starts with ExpandedAnalyticsItemBuilder.create() and calls eventCategory twice. First it passes "Смена никнейма", then the actual category. The builder probably keeps only the last value, so the screen name never reaches the tracker. The other presenters in the flow, EmailPresenter and NicknameChangeResultPresenter, put the screen name in activityClassName instead. The result presenter's comment says its open and click events share one screen name so they group under one page. The fragment should follow that pattern.

The other call sites are also moving from create() to createExpanded(). I'm switching these three to createExpanded() so they stay consistent, presumably because that is the factory returning the expanded builder that has activityClassName. I'm replacing only the first eventCategory call with activityClassName. The real category values "Button", "Field" and "Page", the actions, the labels and personStatus all stay as they are. Dropping the duplicate category call alone wouldn't be enough, because the screen name still has to land in its own field. Any remaining create() callers elsewhere in the project need a check if create() is being changed or removed. A test should build each of the three items and check that activityClassName is "Смена никнейма" and that eventCategory is still the specific category.